In CommandTask.onPostExecute, the local variables that hold each kind's String result are named inconsistently. Kind 0 uses a bare reply, and other kinds use rtspReply, typeReply and rdReply. Meanwhile the log lines print them as "result" and the method parameter is itself result. This makes the branches harder to read and compare. I want these locals given names that say which branch's result they hold and match how they are logged. Behaviour must not change: the same casts, log text, view updates, guard-flag release and super calls should remain.

Each branch of onPostExecute switches on this.kind, casts the incoming result to a String or list, and casts this.host to the matching fragment. It then logs or updates views inside a try that swallows NullPointerException (kind 2 has no try), and finally hands the same value to super.onPostExecute. Kinds 4 and the default also clear the fragment's active flag after the try, so the next task of that kind can run. The String locals are named reply, rtspReply, typeReply and rdReply. Yet the log messages say "FindDeviceType : result = ". That mismatch is the only thing I want to fix here.

The obvious shortcut is to drop the locals and use the parameter directly. However, each case needs the cast, so a typed local stays. The switch cases share a single scope because they are not braced, so every local must have a distinct name, and none can simply be called result, since that would clash with the parameter. That is why I am picking prefixed names: controlResult for kind 0 (the ControlMenuFragment path), rtspResult for kind 2, typeResult for kind 4, and rdResult for the default RdVersionFragment branch. I am leaving case 3's versionReply and case 1's items as they are, keeping the rename to these four branches.

Because this is only a rename, the risks are mechanical. Every use inside a branch has to change together: the declaration, the Log.i argument where there is one, and the super.onPostExecute call. If one is missed, the code either fails to compile or, worse, picks up a same-named local from another case in the shared scope. The log tag strings and message prefixes must stay byte-for-byte the same. The comments about kind 2 always returning null and about releasing the guard even when the view updates throw still hold, and they need no edits.

Alongside this, I am tidying naming nearby. In DispatchTask, the local copy of Activity_RD_or_DVR.rdFolder becomes productFolder in both the update and wifi-update branches. The field itself keeps its name, and the UpdateItem arguments and queue order do not change. In Activity_RD_or_DVR, a comment wrongly says "sbotRuFolder names" where it means the rd_wifi_* file names, so I am correcting it. A test cannot observe a rename. The useful check is that the code compiles and that existing behaviour is pinned down: for kinds 4 and default, active ends false even when view updates throw, and the logged text is unchanged.